After a successful auto-login, LoginService broadcasts "qhw_data_change" with a bare 72 as its payload. Nothing ties that number to the receivers that react to it. The same kind of bare code shows up in other services and helpers. I want these codes named in one shared place so senders and receivers can't drift apart.

When auto-login succeeds, LoginService builds an Intent with action "qhw_data_change", puts the literal 72 under the extra key "qhw_data_change", and sends it as a broadcast. It then loads the group list from GroupDAO. Whatever listens for that action probably switches on the integer, and the only link between the two sides is that both happen to use 72. The same habit shows up in LoginHelper's error codes 101 and 102, the log-level numbers 1 to 5 in MyApplication, and the call-state values in the location service.

I'll use the shared AppKey constants class and reference a named user-info-change code here, with the value still 72 so existing receivers keep working. A constant that only LoginService can see would not help the receivers. The receivers of "qhw_data_change" still need a look so they compare against the same name and not a literal. A test should check that the broadcast after auto-login still carries 72 under that extra.